Java callers cannot reach InterstitialManager's ad state as plain fields. They have to go through Kotlin-generated getters and setters for the ad config, the loaded interstitial and rewarded ads, and the show-state callback. Java code should be able to read and assign these directly, the same way it already does on other Kotlin classes.

Today InterstitialManager declares adConfig, interstitialAd, rewardedAd and adShowState as ordinary Kotlin var properties. Java code therefore sees them only through getAdConfig/setAdConfig and similar accessors, never as fields. Other Java-facing Kotlin classes in the project already annotate their shared state with @JvmField. Play2048Activity does this for gameView and its new ad dialog fields, and AdLifecycleCallback is getting the same treatment for activity. Marking these four properties @JvmField gives Java direct field access and keeps Kotlin call sites as they are. I'm not adding Java-style wrapper methods, because that would just rebuild the accessor layer the annotation removes.

The properties have no custom getters or setters, are not private, and are not open, so @JvmField applies cleanly. config has a custom getter, so I leave it as a property. The adRequested AtomicBoolean stays private and keeps its val. Any Java callers that now use getInterstitialAd() or setAdShowState() will stop compiling, so I need to find those call sites and switch them to field access. A test should check that Java code can assign and read these fields, and that showAd still works with the state set that way.